The business features screen and the feature toggle use our own category names (SELL_AND_LISTINGS, SALES_AND_ADS, and so on), but a profile's features hold different names, such as WEBSITE_AND_PORTFOLIO for Sales & Ads. So a shop that has a feature shows it switched off, and toggling sends a name the profile doesn't use. Both should use the profile's names.

Right now toggleFeature hands the BusinessCategory value itself to ShopSuspendTask with code 9, and that probably reaches the server under the enum's own name. Profile.featureItems decides each switch with kind.name in features. Both rely on BusinessCategory's names, which don't match what the profile stores. WEBSITE_AND_PORTFOLIO, for example, never equals SALES_AND_ADS. Only BOOKKEEPING_AND_RECORDS happens to match, and Selling & Listings looks fine only because it is always on.

I could rename BusinessCategory's entries to the profile's names. But featureTitle, the guide-name lookup in its companion and the screens are all keyed on the current names. So I'll keep the category enum and give each entry the feature name the profile uses. BusinessFeature is currently a typealias of BusinessCategory, so it becomes a real enum holding the five profile names, and the header comment stops listing it as an alias. toggleFeature then sends feature.feature, and featureItems checks kind.feature.name. A test should seed a shop holding WEBSITE_AND_PORTFOLIO and confirm Sales & Ads shows on. After clicking it, the switch should read off and the reloaded profile should no longer hold WEBSITE_AND_PORTFOLIO.